The nail VTO failure consumer for set-intensities errors implements an unclear `iu.d_2` interface instead of the standard RxJava consumer type. The wider `com.renvivel.perfectlib` package is converging on `io.reactivex.functions.Consumer`, so this class should declare and return that type for consistency.

Today `NailVtoApplierFailureConsumer` implements `iu.d_2` and its static `create` factory returns `iu.d_2`. It captures an `AbstractNailVtoApplier` and a `NailVtoApplier.ApplyCallback` and forwards a Throwable on set-intensities failure. The sibling consumers in this package (`NailVtoApplierErrorConsumer`, `PhotoResultConsumer`, `NailApplyConsumer`, and others) are moving off assorted names like `iu.d_2`, `RxFunctions.Consumer`, `StreamFunctions.Consumer` and `Functions.Consumer` onto `io.reactivex.functions.Consumer`, so this one has to follow or it will no longer fit where the others are passed.

I change only the implemented interface and the factory's return type to `io.reactivex.functions.Consumer`. The fields, the constructor and the Throwable contract of the consumed object stay as they are. Callers that hold the result of `create` as `iu.d_2` probably need updating too and still need a look. A test should check that `create` yields an RxJava Consumer that forwards a Throwable to the applier and callback.